In RegisterActivity, two private methods have names that have nothing to do with what they do. `initToolbar` only attaches the checked-change listener to the protocol checkbox. `buildTokenExpiredDialog` runs the form validation and returns the first error message, or null when every check passes. These names send anyone reading the register flow in the wrong direction. Each method should be named after its actual job, and the screen's behaviour should stay exactly the same.

In RegisterActivity, `initToolbar` is called during setup and does nothing except set an OnCheckedChangeListener on `cbProtocol`. The purpose is to refresh the submit button's look whenever the protocol box is ticked or unticked. `buildTokenExpiredDialog` touches no dialog and no token. It checks the protocol box first, then phone, code and recommender, and returns the first failing message or null. It has two callers. `updateSubmitButton` uses the result only to pick the button background. `register()` shows the message as a toast and returns early. The other activities that share these same two meaningless names are being renamed in the same pass, each according to what its own method does.

I'm renaming them to `initProtocolCheckListener` and `validateInput`. I'm not merging the listener setup into some wider init method, and I'm not changing how validation is split up. Only the identifiers and their call sites change: the setup call, and the two validation callers. The existing comments already describe the real behaviour, so they can stay. Both methods are private, so nothing outside the class should break. I'll still search the project for any reflection or string references to the old names. Behaviour stays unchanged. A test should check that `validateInput` returns "请同意服务与隐私协议" when the box is unchecked, and null when every check passes. It should also check that toggling the checkbox still swaps the button background.